Tapping on the ad screens sometimes opens the house ad's store page when it shouldn't. When a fetched banner is showing and a tap misses it, the tap can still land in the area where the house ad would be, even though the house ad isn't drawn, and the store link opens. On the pause screen the house ad is drawn smaller than normal, but taps well outside it still count. Taps should only open the house ad when it is actually on screen, and only within the area it occupies.

Both HandleAD and HandleAD2 first test the tap against the fetched banner, mGR.mAditute.mTex_Add, and set AdSel to 401 on a hit. Their else-if then tests the same tap against the house ad, mGR.mTexAdd, and sets AdSel to 403. That second test runs whenever the first one misses, whether or not a banner was fetched. When the banner exists, the house ad is probably not drawn at all, yet its hit box is still live. So a tap just outside the banner, for example above it, selects 403 and opens the house ad's store link. The fix is to run the house-ad test only when mTex_Add is null, the same condition that decides whether the house ad is shown.

HandleAD2 has a second mismatch. DrawAd2 draws the house ad at x = -0.3 at 0.6 of its size, but the hit box uses the full width()/2 and Height()/2. I scale both half-extents by 0.6 so the box matches what is drawn, and I update the method's comment to say so. Changing the hit box is the right fix here, because the drawn size is what the player sees. The skip-button checks that follow stay as they are.

Tests should pin three behaviours. With a banner loaded, a tap above it where the house ad would sit opens nothing. On the pause screen, a tap at x = -0.75 opens nothing. A tap at x = -0.3 still opens the house ad's store URL. The null guard also needs a case where no banner is fetched. A wifi-only tablet with its wifi off should start with mTex_Add null, so Aditute's connectivity check must handle a missing mobile network info without failing.